The scan-QR-code binding class, along with the other debug-kit bindings and fragments, refers to data binding helpers through unclear short names such as g_2.a(), and its Javadoc mentions them the same way. Nobody can tell which library call is meant, and a normal androidx build probably won't resolve those names. The bindings should call the real, readable androidx DataBinding API so the code compiles and makes sense.

Right now DkFragmentScanQrcodeBinding imports androidx.databinding.g_2. Its non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads pass g_2.a() as the binding component, and the Javadoc on inflate names g_2.a() too. Going by how it is used, this is the default data binding component. The matching public androidx call is DataBindingUtil.getDefaultComponent(). So I am switching the import to DataBindingUtil, calling getDefaultComponent() in those three overloads, and updating the Javadoc so it names the real method. The deprecated overloads that take an explicit component stay as they are. The goal is to name the existing calls properly, so behaviour stays the same.

This can't be done in one file. The navigation bar, toolbox, web door and web door history item bindings use the same pattern. ToolboxFragment and WebDoorFragment call g_2.a(...) to inflate layouts, which becomes DataBindingUtil.inflate. WebDoorFragment also uses short names for ContextCompat, FragmentManager, FragmentTransaction, DividerItemDecoration and LiveData's observe. More files change as well, and I still need to search for any g_2 references I've missed. The main check is that the module compiles. A simple test should also inflate and bind each layout and get a non-null binding whose root is the inflated view.